The favourites screen identifies its server requests and response outcomes with bare numbers: 139 and 140 for the two list requests, 616 and 1006 for "data arrived" and "nothing found". The same numbers are repeated in the request setup, the response handling and the retry button, and the same pattern appears in the photo, performance and notification screens. The numbers carry no meaning on their own, and a typo would go unnoticed. I want these spots to refer to the project's shared, named request types and status codes, with the screen behaving exactly as it does today.

Right now `requestAllFavorites` tags its `DWMRequestModel` with 139. Its callback treats 616 as success: it counts the parser's models and either shows the list or sets the empty text. It treats 1006 as the empty case, and anything else calls `showRetryFrame(139)`. `requestEpicPerformances` has the same shape with 140. The retry button's `onClick` then switches on `req_type_inner`, with `case 139` calling `requestAllFavorites()` and `case 140` calling `requestEpicPerformances()`. So each request number appears in three places that must agree, and nothing ties them together except that they are the same digits.

There is no bug here. The problem is readability and drift. The request types are defined in `DWMServerUtils`, and the status codes already have names in `DWMConstants`: `ERROR_CODE_REFRESH` for 616 and `ERROR_CODE_NO_RECORD_FOUND` for 1006. The other fragments use the same vocabulary, so the favourites fragment should read the same way. I'll use `DWMServerUtils.REQ_FAVORITE_GET` for 139 and `DWMServerUtils.REQ_GET_EPIC_PERFORMANCES` for 140. Before relying on them, I still need to confirm that each name is declared with exactly that value, because the swap is only correct if the numbers match.

I could add private constants local to this fragment. That would just move the magic numbers one level up and duplicate what the server utilities and constants classes are meant to own. Referencing the shared names keeps one definition per code. It also matches how the photo, performance and notification fragments are being handled, for example `REQ_PHOTO_ALBUM`, `REQ_PROFILE_PERFORMANCE` and `REQ_USER_NOTIFICATION`.

The one technical constraint is the `switch` in the retry listener. Java case labels must be compile-time constants, so `REQ_FAVORITE_GET` and `REQ_GET_EPIC_PERFORMANCES` have to be `static final int` fields with constant initialisers. If either were computed at runtime, the file would not compile. The `if` comparisons on `response` don't care either way, but for consistency the status codes should be plain constants too. The `default` branch of the switch stays as it is.

For the imports, I need `DWMServerUtils` from the client package. `DWMConstants` is probably already imported in this fragment, but I'll check rather than assume. The notification fragment, for instance, needs both imports. I'm deliberately leaving `mVideoType == 201` alone, since it isn't a request type or a server status code and it belongs to a different cleanup. The comment above the first callback still spells out 616, 1006 and 139. It stays accurate as documentation of the values, so I'll leave it.

A test should pin down that the named constants keep their numeric values: 139, 140, 616 and 1006. It should also cover routing in the fragment. A failed favourites fetch must show a retry frame that calls `requestAllFavorites` again, and a failed epic-performance fetch must re-run `requestEpicPerformances`. A success with zero models must still show the "All" empty text, and a no-record response must still take the empty-view path rather than offering a retry.